The movie grid's infinite scroll should use the same load-next-page behaviour as the TV movies screen. Today it relies on its own separate load-more effect, so the two movie lists can page differently and drift apart. Both should request the next page the same way.

In MovieGridItemContent, once the item at uiState.movies.lastIndex is composed while hasMore is true and isLoading is false, a LaunchedEffect keyed on Unit runs LoadMoreEffect(viewModel), remembered per viewModel. The TV movies item is being moved onto the shared TvMoviesLoadEffect in the ui.tv package. LoadMoreEffect probably duplicates that load and would otherwise remain a second path to keep in step. I will point the grid at TvMoviesLoadEffect and import it. I am not merging the two item classes, because they trigger at different points: the grid fires only at the last index, while the TV item fires within the last three.

I keep the Unit key and the remember(viewModel) wrapper, so the load still starts once per entry into the branch and is not repeated on recomposition. I also still need to check that TvMoviesLoadEffect accepts this viewModel's type and is visible from ui.home. A test should pin down three things: reaching the last item with hasMore set and no load in progress triggers exactly one load; recomposing does not start it again; and nothing fires while isLoading is true or hasMore is false.